In the shop account centre and the personal centre, prices appear as bare numbers such as "399.00", with no currency sign. The "Down jacket" card and the first row of the general list should read "¥399.00" so that buyers can tell the figure is a price. The personal centre's general tab also stops at five entries. It should show a full first page, the same size as the orders tab. Both screens need to agree with the rest of the shop.

Right now the account centre's cards render the title and a plain price, for example "Down jacket\n399.00". The personal centre's general list renders rows like "Down jacket  399.00" and the adapter settles at 5 entries. The orders tab fills to 21 entries on its first page and to 24 after tapping the last row to load more. The shop views being built around this, such as the shop home with its search and category panel, are meant to present products the same way. So the price formatting and the paging of the general list need to line up with them.

In ShopAccountTest I need the card lookup and the first general row to expect the ¥ prefix. The general list's expected count also rises from 5 to 21, which probably means a full page plus the load-more row, though the adapter still needs a look to confirm that. This creates a trap. The old orders wait only checked that the count reached 21, and that was enough to tell the tabs apart when the general tab held 5 rows. Once both tabs hold 21, the wait on `pc_tab_orders` would pass right away, before the orders have replaced the general rows.

Rather than invent a separate signal for the tab switch, I'll make the wait also require the first row's text to start with "Order 5001". That content is only present once the orders page has actually loaded. The rest of the flow stays as it is: tapping the last row, waiting for 24, and the assertion on the wrapped PersonalCenterAdapter. The test should pin down three things: the ¥ prefix in both places, the larger general page, and that the orders content really replaces the general list.